On the home page, tapping a video more than once stacks up URL observers. When the URL changes or is already loaded, each leftover observer reacts, so playback setup runs several times per tap. Each tap should leave exactly one active observer, so playback starts once.

When the user taps on the home page, the handler sets the placeholder, calls setPlayWhenReady(true), and then checks videoViewModel.getVideoUrlLiveData().value. If the value is null, it calls observeVideoUrl() and loadVideoUrl(videoId). The comment says that when the URL is already loaded, a new observer gets the current value at once, so the other branch probably observes again as well. Nothing ever detaches the earlier observers. They are bound to viewLifecycleOwner, so they stay alive while the view exists, and each extra tap adds one more. Every emission then triggers the play logic once per tap so far.

The simplest fix is to call removeObservers(viewLifecycleOwner) on that LiveData before the branch. Both paths keep working as they do now, and there is never more than one observer. The catch is that this removes every observer tied to viewLifecycleOwner on this LiveData, so I need to check that nothing else in the fragment observes it with the same owner. Keeping a single stored Observer and removing only that one would also work, but it adds state for no real gain. A test should tap several times, both before and after the URL loads, and check that playback is triggered only once per emission.